The WelvoFenImpl onSuccess callbacks name their boolean argument differently from screen to screen: "is" in most places, "result" in some. A reader cannot tell what the flag means. Every override, ForgetActivity included, should use one clear name for it.

In ForgetActivity there are two anonymous WelvoFenImpl callbacks. One handles ConstantHttp.SMS_SendSMS and the other handles ConstantHttp.User_Login_smsLogin. Each receives the flag as "is" and branches on it before parsing the BaseBean. The name says nothing about what it means. Other screens call the same flag "is" or "result", so the same concept has several names. Judging from how the flag guards the parsing, it probably means the request itself succeeded, so "success" is the honest name.

This is a pure parameter rename. It has no effect on the override's signature, and the branching and parsing stay exactly as they are. I am leaving the interface alone, though its own parameter name probably still needs a look so it matches. Every onSuccess override across the activities and fragments gets the same rename. No behaviour changes, so there is nothing new to test. A compile check and a quick SMS-send and SMS-login run should be enough to confirm nothing shifted.